Saving the profile editor with no town selected in the place field sends the user update with the place cleared, which wipes the place the user already had. When no town is selected, the save should keep the existing place rather than clear it.

In saveAll, validation runs first. Then the form values are copied over the request that createRequest preloaded. The placeID assignment is unconditional: it takes the selected value's id when formPlaceField.hasSelectedValue() is true and null otherwise. So whenever the field has no selection, the request goes to modifyUser with placeID set to null, and the stored place is erased. The doc comment says validation requires a town, yet that path still writes null. My fix is to assign placeID only when a value is selected, so the value createRequest preloaded survives.

I am not changing validation itself. The fix is narrow and matches the "copy over preloaded values" intent. The !! stays justified because the hasSelectedValue check guards it, and I'll update the doc comment to match. A test should pin down two cases. With no selection, the request sent to modifyUser keeps the original placeID. With a selection, the request carries the selected id.